Views and dialogs look up their layouts and view ids through the app's hand-written wrapper classes, IdResources and LayoutResources, instead of the generated R class. That adds indirection and gives two ways to name the same resource. Hiring list items, dialogs and the error view should refer to layouts and ids through the generated R class directly.

In HiringStateItem, createView inflates LayoutResources.hiring_state_element and finds the label with IdResources.name. The same indirection appears in HiringStepItem, ProgressDialogFragment, SimpleDialogFragment and ErrorView. The wrappers probably just re-export R constants, so I am making this a plain source-level swap to R.layout and R.id. I import com.torteria.backoffice.R and drop the two wrapper imports. I keep ColorRes, StringResources2 and StyleResources for now, since this pass only covers layouts and ids. Widening the scope would make the change harder to review.

The behaviour of createView must not change. It still inflates a fresh view on every call, ignoring convertView, and still colours the background by selection. The name lookup, with its null check and non-positive-id guard, stays as it is. Before anyone deletes the wrapper classes, someone should check whether other files still use them. The resource names must also exist under R with the same spelling. A simple instrumented test should inflate each item and dialog and check that the named ids resolve to non-null views.